When a test rule fails on a Parameter, the old value is put back, but putting it back reruns the test rules against the previous value. This can show another warning or recurse further. Restoring the previous value should only restore it: no re-testing, no extra warnings.

Today setActualValue stores the new value, runs the verify rules, and then runs the rulesTest list only if actualValue differs from oldValue. On the first failing RuleTest it shows a warning through ShowMessage.showWarningRuleTest and calls setActualValue(oldValue) recursively. From the recursive call's point of view the value changes again, so every test runs once more against the restored value. If a test also fails there, the user gets a second warning and the code tries to restore yet again, which can loop back and forth.

I'll add a transient instance flag, restoringValue. I set it around the recursive call and clear it in a finally block so an exception cannot leave it stuck. The test loop is skipped while the flag is set, but the verify rules still run on the restored value. I prefer this to adding a parameter to setActualValue because callers keep the same signature. A test should make a rule fail, then check that only one warning appears and that the old value is back.